Two faults show on the contract pages. When an existing contract with a payment plan is edited via 编辑合同, the form should open with the plan switched on and its instalments listed, so saving a new amount keeps the plan intact. Right now the plan rows may not come back. Separately, the 其他合同 details page draws its labels (合同编号, 合同名称, 合同类别, 商家) in white on a light page, so they cannot be read. On a phone-sized screen, 合同总额 and 已付金额 should each sit on the same row as their amount. Both faults make contracts hard to trust and maintain.

In the edit activity, CreatedContractDefinedEditCombinationActivity, the contract's detail response is passed on to the plan loader (mPaymentPlan or mReceivablesPlan) so it can fill the existing plan rows. It is passed with the requestId of the call that brought it back. The loader probably sorts responses by code and expects the contract-details code 355. If the edit activity fetched the details under a different code, the loader ignores the response. The form then opens with the plan switch off and no instalments. Saving from that state could quietly drop or rewrite the plan.

Remapping codes inside the loader would be more invasive than needed. I can hand it the response under 355, the code it already uses for contract details, and keep a comment saying why the literal is there. That leaves the loader unchanged and fixes both the payment and receivables branches the same way. I still need to check that nothing else in the loader depends on the original requestId.

The details fragment for other contracts, NewContractInfoCombinationOtherFragment, builds its labels as HTML with font color '#ffffff'. That probably matched an older dark header. On the current page the labels vanish. A mid grey, '#9E9E9E', reads on a light background and still sets the label apart from the value. Every label the fragment sets gets this colour: the code, the name, the category or payment method depending on typeId, and the merchant. The amount rows are a layout concern. On a narrow screen the amount views for 合同总额 and 已付金额 probably wrap below or away from their words, so the layout needs a look and likely a change so each pair stays on one row.

For tests, the existing plan test can be extended. After adding a contract with instalments, it taps 编辑合同 and waits for 设计费总额 to read 20000.00, the open_plan_sw switch to be checked, and "2. 尾款 ¥8000" to be listed. It then changes the amount to 25000 and saves. The details page should show 合同金额：25000.00 while installment_payment_tx still reads 20000.00. That last check shows the page's 分期付款合计 stays the sum of the instalments and is not overwritten by the contract amount.

The other-contract test should run at a phone configuration, w360dp-h640dp-xxhdpi via @Config, so the row check reflects a real phone. For created_code, created_money, created_term and created_time, it reads the text as a Spanned and asserts that no ForegroundColorSpan is white. Checking the spans, rather than a particular grey, keeps the test about readability and not one exact colour.

For the amounts, a small helper finds the view holding the word inside the amount's parent. It requires both views to be shown and their on-screen tops to be equal, and the amount to equal the expected value: 8000.00 beside 合同总额： and 0.00 beside 已付金额：. Comparing tops is simple. It does assume the word and the amount share a parent and line up by top, which the layout change has to honour.